The media dispatcher and its helpers are hard to read and maintain because nearly every field and method they touch has a one-letter name: image packets expose `a` through `h`, planes are read through `i()` and `q()`, and input buffers use `f`, `g` and `h`. Reviewers cannot tell a crop rect from a rotation or a termination flag from an end-of-stream flag without tracing each class. The JPEG format is also passed as a bare 256. Everything should read by meaning, and the JPEG encoding, JPEG rebuild, state-transition and encoder-callback behaviour must stay exactly as it is.

Dispatcher is a multi-purpose class keyed by `kind`. Several of its paths reach into collaborators only through opaque names. `encodeToJpeg` pulls `image.a`, `imageProxy.a`, `.e`, `.f`, `.g` and `.h` and calls `YuvToJpeg.c`. `rebuildJpeg` reads plane buffers with `image.i()[0].q()`. The level-state logic calls `AtomicCell.a()` and `b(current, next)` and compares against `InitialState.b` and `Symbols.a`. The encoder success path checks `inputBuffer.f` and sets `g` and `h`, then calls `b()` and `Futures.a(Futures.f(...))`. None of this is wrong, but every reader has to reverse-map each letter. Review here is error-prone: reading `.e` where `.f` is meant swaps a Rect for an int rotation in a constructor call.

The need is purely naming. I rename the fields at their declarations and update every use. ImagePacket becomes `data`, `exif`, `format`, `size`, `cropRect`, `rotationDegrees`, `sensorToBufferTransform`, `captureResult`. PlanarImage gets `Plane` with `getBuffer()`, `rowStride`, `pixelStride`, plus `getPlanes()`. InputBuffer gets `terminated`, `presentationTimeUs`, `endOfStream`, `terminationFuture`, `submit()`. TargetCallback's field becomes `target`. On the Dispatcher side the call sites follow, along with `AtomicCell.get`/`compareAndSet`, `InitialState.INSTANCE`, `Symbols.NULL`, `TransformUtils.NORMALIZED_RECT`, `Futures.addCallback`/`nonCancellationPropagating`, `EncoderImpl.lock`/`executor`/`handleEncodeError` and `VideoEncoderSession.terminateNow`. The comment about swapping nulls for the shared marker is updated to the new name so it does not go stale.

I could add getters or wrapper methods and leave the old fields in place, but that leaves two names for each thing. Callers would drift between them. A clean rename across the declaring classes and all users is simpler and makes the compiler find every missed site. The same logic applies to the literal 256 passed to the JPEG packet constructor. I use `ImageFormat.JPEG` instead, which is the same value on Android, so the output format does not change. In the kind-9 constructor, the explicit cast on the quirk lookup becomes unnecessary once the supplier's `get` is used, since it probably returns the requested type. The kind-14 constructor builds its `AtomicCell` straight from `InitialState.INSTANCE` instead of through a throwaway local.

There are edge cases to keep intact. The CAS loop must still substitute the null marker on both sides before `compareAndSet`. The encoder path must still check `terminated` both before and after writing the timestamp, and must still reject negative timestamps. `rebuildJpeg` must still copy the buffer unchanged when the quirk is null. `ServerTokenProvider.j()` keeps its name for now; whether it deserves a better one still needs a look.

Other files must move together with this one, because the old names disappear. That covers ImagePacket, PlanarImage and its nested Plane, InputBuffer, TargetCallback (its `onFailure` also calls `handleEncodeError`), YuvToJpeg (its `at` helper reads `rowStride` and `pixelStride`), and probably AtomicCell, InitialState, Symbols, TransformUtils, Futures, EncoderImpl and VideoEncoderSession. DispatcherTest reaches into these fields directly, so it has to be updated too.

The tests should prove that behaviour has not moved. The JPEG test should still decode the pixel, EXIF image length, size, crop rect and a translation of -2 from the transform, and should still throw for an out-of-bounds crop. The rebuild cases should produce identical hex with and without the quirk. The encoder test should confirm that `endOfStream` is set, the timestamp is non-negative, the buffer is queued, the error is recorded, a second submit throws, and that the session failure path releases the encoder. The state test should check that `getState()` returns `InitialState.INSTANCE` initially and that the replace, upgrade and final rules keep the expected states.